The message-screen tests (J20–J23) are not isolated from each other or from other test classes. Screens opened through `next()` are never closed. They stay subscribed to the EventBus and can react to events posted in later tests. The cached `MyDatabase` instance also survives across tests, so rows written earlier can leak into these tests. Each test should start with a fresh database and leave no live screens behind. That way results do not depend on test order or on what ran before.

Today `next()` builds a `FragmentContainerActivity` from the started intent with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Nothing ever moves those activities past resumed. Any fragment that registered on `EventBus.getDefault()` therefore stays registered after the test ends. `tearDown` only unregisters our own `catcher`. A later test that posts an event, such as the "sent" refresh, can wake stale screens from an earlier test. Separately, `MyDatabase` probably keeps a static `instance`. Whichever test first calls `getDatabase` fixes its contents for the rest of the run, so rows carry over.

For the screens, I'll keep each controller that `next()` creates in a list. In `tearDown` I'll drive each one through `pause().stop().destroy()`, so the fragments go through their normal lifecycle and unregister themselves. This is better than reaching into EventBus to unregister subscribers by hand, because it exercises the app's own cleanup. I still unregister `catcher` first. For the database, I'll clear the static `instance` field with `ReflectionHelpers.setStaticField` at the start of `setUp`. That way the next `getDatabase` call builds a fresh instance. `ContactsTest` and `MyDatabaseTest` need the same reset, because they share that cached instance.

One edge case: a test that opens no screen leaves the list empty, and tearDown should then do nothing extra. Another: the field name "instance" has to match the real static field, or the reflection call fails at setup. That failure is loud, which is fine. The real check is that the J20–J23 tests pass regardless of order or of which other classes ran before.